The locale manager hardcodes the object type number 88 in two places: the filter type check in its retrieval path and the cross-reference lookup. We want both to use the project's named object-type constant so the intent is readable. Sharing one definition also keeps the two uses from drifting apart, as the other object managers are being brought in line the same way.

In LocaleManager, the filter branch rejects any filter whose getObjectType() is not 88 with an IllegalArgumentException. A null filter skips that check and goes to getObjectRetrieval2Proxy().getLocales(null). Separately, xref passes (short) 88 to getCrossReferences. The same bare number appears twice with nothing tying the two together, and the reader has to know that 88 means locale. The sibling managers do the same with their own magic numbers (205, 15, 199, 53, 52, 130). They are all moving to IObjectTypes, so I'll import it and use IObjectTypes.LOCALE in both places.

This should not change behaviour, but only if LOCALE really equals 88. It also needs a type that getCrossReferences accepts without the explicit short cast, probably a short constant. I still need to check its declaration. I'm not touching the null-filter path or the exception message. A test should confirm that a filter of a non-locale type still throws "Invalid type: …". It should also confirm that xref looks up cross-references under the same type value as before.